The reward-granting exit item is hard to read and maintain. Its reward selector field is called just "mode". The reward branch uses short, unclear local names for the number of artifacts granted, the artifact piece chosen and the two consumable amounts. The class comment and inline comments repeat those names. Anyone adjusting rewards has to work out what each variable means before touching anything. I want these names, and the comments that mention them, to say what they hold. Rewards, random draws, tip messages and save behaviour must stay exactly as they are.

ObtainAndExitItem stores a private int that chooses which reward branch runs after the player is sent to targetLevel, and the constructor takes it as a parameter of the same name, "mode". In branch 0, numsaa is the number of artifacts, one to four, drawn with nextInt(4)+1. zshu picks the artifact piece, mapping to kinds 1001 to 1005 and to the name and slot switch. haleAddnum is the amount added to the first SaveItem's flags and labelled 祝圣油膏 in the tip. jingjinum is the amount added to the second SaveItem and labelled 祝圣精华. None of these names says any of that, so I want to rename them.

I'll use rewardMode for the field and constructor parameter, since it only selects a reward branch. I'll use artifactCount, pieceIndex, unctionCount and essenceCount for the locals. The class Javadoc and the comment about kinds following the piece index need updating in the same pass, or they will refer to names that no longer exist. The field is private, so nothing outside this class reads it. Renaming a constructor parameter does not change the signature, so callers that pass (targetLevel, mode) positionally are unaffected.

The trap is Java switch scoping. Locals declared inside case 0 live in the scope of the whole switch block, not just that case. If case 1 or a later case already declares something called artifactCount, pieceIndex, unctionCount or essenceCount, the rename will not compile. I need to read the remaining cases before choosing the names. I also have to replace every use of each name consistently, including tipStrings sizing with artifactCount+3 and the three fixed slots at artifactCount, artifactCount+1 and artifactCount+2.

I'm limiting this to naming. A larger cleanup, such as pulling the artifact-building switch into a helper or a table, would be tempting, but it could change the order of GameState.random calls. Players would then get different rewards from the same seed. The order must stay the same: nextInt(4) once, nextInt(5) per artifact, then nextInt(10) and nextInt(5). Everything else is left exactly as it is: the flags increments, the 2000 added to ResourceLoader.totalExp, the tip strings and the point where enterStage is called.

For checking, the class has to compile alongside the other switch cases. A test with a fixed seed should pin down the result of branch 0. That means the number and kinds of artifacts added to GameState.items, the flags deltas on items 0 and 1, the totalExp increase, and the exact MessageBanner lines, all identical to what the current code produces.